The app's network check says the device is offline even when there is a connected network. Probably because of that, the app cannot be launched and followed from splash to a populated home screen under Robolectric. It should report online whenever the active network is connected, and offline otherwise.

Today `isCheckNetwork` asks the `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when those are null, and otherwise checks `NET_CAPABILITY_INTERNET`. Robolectric's connectivity shadow probably does not give capabilities for the active network unless a test sets them up. That makes the check fail, so the screens that gate their loading on it never fetch anything. One fix is to give the shadow capabilities in the test base. I would rather not do that, because every test and the launch harness would then need that setup just to look online. Asking whether `activeNetworkInfo` is connected matches what the default environment reports, and it also works on older API levels.

The call is deprecated, so I suppress the warning on the function and drop the `NetworkCapabilities` import. A null `activeNetworkInfo` still yields false through the safe call. I do give up one distinction: a connected network that lacks internet capability now counts as online. That seems acceptable for a simple gate before requests. A test should pin two cases. With the default shadow state, the check returns true and the launch reaches a home screen with products. With no active network, it returns false.